The order model passed from the spec popups to the confirm-order screen reuses unrelated fields to carry its data. The title sits in the order number, the cover URL in the order title, the item id in the start time, the spec price id in the end time, the meal spec id in the duration, the day price in the deposit, and the platform type in the pay time. Every writer and reader has to remember this mapping through comments, and one mistake sends the wrong value to the order request. The fields should carry honest names for what they hold, and behaviour should stay as it is.

Today OrderInfo declares fields that describe a rental order: orderNo, orderTitle, createTime, shopName, payTime, endTime, startTime, duration, deposit and rentPrice. The callers use them for something else. SpecView and CommoditySpecView fill orderNo with the title, orderTitle with the cover URL, startTime with the mall item id, endTime with the spec price id, duration with the meal spec id, and deposit with the day price. SpecView also puts spec ids into shopName, spec names into createTime and the platform type into payTime. ConfirmOrderActivity reads these back using the same mapping. Block comments in all three places exist only to explain it. The names say nothing about the contents, so any new reader or writer can get the order wrong without noticing.

I could keep the old fields and add descriptive accessors on top of them. That would leave the confusion inside the class and keep a second set of names working. Since the old names fit none of the current callers, I rename the fields outright. They become title, coverUrl, specNames, specIds, platformType, specPriceId, mallItemId, mealSpecId, dayPrice and totalRent, with matching getters and setters. refundReason, remark, orderStatus, isPaid and discount keep their names. discount still holds the screen fuse price, and SpecView keeps a short comment saying so.

The Parcelable code is the part that needs care. The existing comment says the write order is strings, then an int, longs, floats, a byte and a float, and that the constructor must mirror it exactly. I rename in place and keep each slot's type and position. The four strings stay first, followed by refundReason and remark, then orderStatus, then four longs, two floats, the isPaid byte and discount. platformType stays a long because payTime was one, and SpecView and ConfirmOrderActivity pass it around as that type. The wire layout stays byte-for-byte the same, so a parcel written before the rename still reads correctly. The constructor's doc comment must name totalRent instead of rentPrice as the float read just before isPaid.

One edge case remains. CommoditySpecView never sets specIds, so ConfirmOrderActivity falls back to String.valueOf of the meal spec id when specIds is null. That fallback must survive the rename, so the check moves from getShopName to getSpecIds and from getDuration to getMealSpecId. The spec names still go through the activity's specNames helper, and the cover, title, price-per-day and total-rent views take the renamed getters.

Beyond this class, I update every caller together. That means SpecView's navigateToConfirmOrder, where the duplicated setPayTime call becomes setPlatformType in both places, and CommoditySpecView's getOrderInfo. It also means ConfirmOrderActivity's view binding, its AddOrderRequest construction, and its class comment. The mapping comments can go, because the names now carry that meaning. Other classes probably use OrderInfo for real orders with order numbers and times, so I need to search the project for every remaining use of the old accessors before removing them.

ConfirmOrderActivityTest builds an OrderInfo the way SpecView does for an iPhone 15. It should switch to the new setters with the same values and keep asserting on the submitted request and the success result. I would also like a round-trip test that writes an OrderInfo with every field set distinctly to a Parcel, reads it back, and checks each getter. That would pin the mirrored ordering so a future field added to only one side fails loudly instead of silently shifting values.